When I open an existing sales order line to edit it, the save check ignores the item's disc 2 limits for the customer, so a disc 2 over the item's maximum goes through. That limit should hold when an opened line is saved, the same as when an item is picked in the spinner.

Today the edit activity only sets mindisc2 and maxdisc2 when an item is picked in the spinner. The save handler checks quantity first, then disc 1 against 100, then disc 2 against 100 and against the item's own max and min, reporting only the first failure. An opened line never goes through the spinner, so those limits are never set for it and any disc 2 up to 100 passes. Rather than force a spinner selection, I'll look the limits up in onCreate. I'll set Cari1, Cari2 and Cari3 to the bundled item code, run LoadItem, the same list the spinner gets, and take the min and max of the entry whose code matches exactly. The values can carry a comma decimal, so I replace it before parsing. A new line has no item yet, so nothing matches and nothing is set. The comment above the save checks needs updating to say the limits now also come from an opened line.

The test adds sampo to a new order and reopens that line. It types 11 in disc 2 and expects the toast "Diskon 2 Tidak Boleh Melebihi 10.0 %". Then it sets disc 2 to 2 and the quantity to 6 and saves. The header grand_total should be 83790.0, which is 6 × 15.000 less 5 % and then 2 %. That shows the save still goes through and the new quantity is kept.